The settings screen's fragment binds its views into locals called firstSeekBar, secondSeekBar, thirdSeekBar, fourthSeekBar, firstSwitch, secondSwitch, iconImage, fourthText and fifthText. These names say nothing about what each control does, and they don't match the binding class, which already calls them distanceSeek, heightSeek, scaleSeek, brightnessSeek, autoFocusSwitch, legacySwitch, distanceText and versionText. Reading the binding code means cross-checking view ids, and a swapped argument is easy to miss. The binding's back-arrow field is still the vague iconImage, and tests have to use that name. Every bound control should carry a name that describes its role, and behaviour must stay the same.

Right now the fragment's binding block looks up each child view by id inside a labelled block and breaks out if any required view is missing. It then passes the views it keeps, by position, into the FragmentSecondBinding constructor. Along the way it stores them in locals with ordinal names. The binding class's own fields and constructor parameters already use descriptive names for the seek bars, switches and the distance and version text views. So the fragment is the odd one out. The exception is the back arrow: the binding still exposes that field as iconImage, and tests reach it by that name.

The real risk here is not cosmetic. The constructor takes four SeekBars in a row, two SwitchMaterials in a row and several TextViews in a row. If one is swapped, it still compiles, and the screen silently drives the wrong control. With ordinal locals, the only way to check the call is to trace each variable back to its R.id and then line that up with the parameter list. I want every local to carry the same name as the constructor slot it fills. Then a mismatch becomes obvious on sight.

I'll name the locals after the binding's fields in the matching slots. That gives seekBar_distance as distanceSeek, seekBar_distance2 as heightSeek, seekBar_distance3 as scaleSeek and seekBar_selectTransparency as brightnessSeek. The switches become autoFocusSwitch and legacySwitch. textViewDistance becomes distanceText and textView_settings_bottom becomes versionText. The layout ids themselves don't map cleanly onto these roles, since the "distance2" and "distance3" ids are numbered variants. Renaming the ids would spread into the layout XML and maybe other lookups, so I'll leave them alone. The descriptive names live in the Java code only. The radio buttons and firstText, secondText and thirdText keep their current names. Their roles are unclear to me from this code, and the binding fields for them are named the same way, so renaming them belongs in separate work.

For imageViewBack, the local becomes backButton, and the click listener, ClickListener(this, 2), is attached to it exactly as before. To keep the pattern consistent, the binding's field, constructor parameter and assignment also change from iconImage to backButton. That is a public field rename, so every reader of it has to follow. SecondFragmentTest's back helper calls performClick on it. Other uses elsewhere in the project probably exist and still need a search before I call this done.

Nothing about behaviour should move. The order of lookups, the null checks that break out of the bind block, the presence-only checks for views that are dropped, the argument order to the constructor, and the ViewModelProvider lookup against requireActivity() all stay as they are. I'll check the constructor call argument by argument against the parameter list after renaming. That call is the one place a copy mistake could alter behaviour.

For tests, the existing back helper is the key one. It clicks backButton, idles the main looper and asserts that the nav controller's current destination is MainScreenFragment. That pins down that the renamed field is still the image wired to the back listener. If the suite has tests that move each seek bar or toggle each switch and check the matching effect, they guard the positional mapping too. If not, a quick test that changing distanceSeek updates distanceText would be a worthwhile addition.